When the restaurant selection screen loads, the loading indicator does not appear until the country and ecommerce configuration lookups have both finished. Users see a stale, idle screen during that wait. Loading should show right away, and the delivery toggle and delivery flag should fill in once known.

Today `load()` makes a single `setState` call. Its `copy` sets `loading = true` and also calls `getCountryConfiguration()` and `getEcommerceConfiguration()` inside the reducer to build `toggleUi` and `isDeliveryEnabled`. That means the loading flag only reaches the state after both suspend lookups return. It also puts slow I/O inside what should be a quick state transform. If `setState` ever re-runs or serialises reducers, those lookups could block other updates or run more than once.

I'll split this into three steps. First, set `loading = true` on its own. Then fetch both configurations outside any reducer. Finally, apply `toggleUi` and `isDeliveryEnabled` in a second `setState`. The null fallbacks stay as they are: a failed country config still goes through `toDeliveryTypeToggleUi()`, and a missing ecommerce config still yields false through `orFalse()`. The rest of `load()`, meaning the current location lookup and `loadAllRestaurants()`, keeps its order. A test should pin down three things: `loading` is true before the configuration calls resolve, both fields are updated afterwards, and failed lookups leave delivery disabled.